The recording player screen has become hard to read. The VideoView is held in a local named `view`. Click handlers then take a parameter named `view1` just to avoid clashing with it, and the key listener's own `view` parameter hides the outer one. Callback parameters carry names like `i` and `b`, and the files directory is held in `any`. The screen also makes a stray `getCurrentPosition()` call whose result is thrown away, and it calls `toString()` on values that are already being concatenated. The goal is a tidy-up that leaves behaviour exactly as it is: clear names and no dead calls, so later fixes to playback and seeking are less error-prone.

Right now the activity looks up the VideoView and stores it in a final local called `view`. Many anonymous listeners capture it: the position-polling runnable, the prepared and completion listeners, the seek bar's stop-tracking handler, and the rewind, fast-forward and play buttons. The `View.OnClickListener` callbacks take their parameter as `view1`, which looks like a workaround for the clash. The key listener's `onKey(View view, ...)` already hides the outer `view`. It is easy to misread which object a call like `view.seekTo` actually targets.

The fix I want is a rename of the local to `videoView`. Once that is done, the click callbacks can use the ordinary `view` name for their parameter. The key listener's parameter stops hiding anything. I'd rather rename the local than keep `view` and rename every callback parameter, because the type-descriptive name carries meaning at every call site. The remaining opaque names get the same treatment. `i` and `b` in `onProgressChanged` become `progress` and `fromUser`. The buffering callback's `i` becomes `percent`, and its comment should follow the new name. `mCurrentPosition`, which is a local and not a field, becomes `currentPosition`. The `any` string in `isDownloaded()` and `getFilePath()` becomes `filesDir`.

Two small behaviour-neutral cleanups come along. In the play button's resume branch, `view.getCurrentPosition()` is called and its result discarded, so it can go. Resuming just calls `start()` and swaps the drawable. In the artists loop, `artists.get(i).toString()` inside string concatenation is redundant, because concatenation already converts the value. There is one edge case. For a null element, explicit `toString()` would throw, while plain concatenation appends "null". So this is not strictly identical, but it only removes a crash path. Other screens use the same `singers.get(i).toString()` pattern, so they probably deserve the same edit for consistency.

I must be careful that every captured reference is renamed and that nothing ends up pointing at a callback parameter by mistake. Inside `onKey`, any reference that means the video must not silently resolve to the parameter. Inside the new `onClick(View view)`, the bodies must only use `videoView`. The null checks in the polling runnable should stay as they are. Cleaning up that logic is a separate concern.

`isDownloaded()` and `getFilePath()` build the same path, and the comment above them says they must change together. I'll rename the variable in both and leave the path expression itself untouched. Sibling activities have the same naming problems, such as a misspelled `surafaceHolder` and a placeholder-named album field, so they are worth the same pass. I'll check each for any reflective or layout-based dependence on those names before renaming.

There is no new behaviour to test. What a test, or a manual check, should pin down is that behaviour stays the same. A local file is preferred over the stream URL. Rewind steps back 5000 ms and fast-forward steps ahead 10000 ms. Scrubbing seeks to progress times 1000. The seek bar max is the duration divided by 1000. The play button toggles pause and resume with the right drawable. A unit-level check on the artist concatenation for two or more entries would cover the string change.